The order notification collector is very hard to read and maintain. It refers to Kotlin runtime and coroutine pieces through short, unclear names such as w_2, u_2, o_2, a1_2, v0_2 and f_2, and its flow callback method is simply called a. Nobody can tell at a glance that it returns Unit, checks list membership, or launches work in the view model's scope on the IO dispatcher. I want it to use the standard Kotlin and kotlinx.coroutines names throughout, the same way the neighbouring notification and rating classes are being cleaned up. Its behaviour must stay exactly the same.

Today the collector implements an interface named h_2 through a method a(Object, el.d_2). It casts the emitted value to a Bundle and returns w_2.a when order_id is missing. When the id equals the current value of languageLive and the type is not in the list built by o_2.o(...) and checked by u_2.E, it launches RefreshOrderDetailCoroutine. That launch goes through io.f_2.c on a scope from a1_2.a(viewModel). Its context is built by combining LiveDataMergeKt.exceptionHandler with po.b_2.p, and the call ends with trailing null and 2 arguments. From the surrounding comments and call shapes these are Unit, listOf, contains, the view model scope, the IO dispatcher and launch. The names just don't say so.

The fix is to spell each one out. The class implements FlowCollector with emit(Object, Continuation) and returns Unit.INSTANCE on both paths. Membership is CollectionsKt.contains over CollectionsKt.listOf, and the scope comes from ViewModelKt.getViewModelScope. The unused default-dispatcher read becomes Dispatchers.getDefault(), kept as is because the comment documents it. The launch becomes BuildersKt.launch with the exception handler plus Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed null plus a trailing 2, which is probably a defaults mask meaning "use the default start". I'd rather state DEFAULT explicitly than keep the mask-style overload, because the explicit form reads clearly and doesn't depend on a synthetic signature.

I could instead add local helper wrappers around the unclear names. That would leave two vocabularies in the code base, though, and the other files being cleaned up already use the plain library calls. So I'll stay consistent with them: GetAllMessageCoroutine, RatingSubmitClick and FavoriteDestinationClickHandler all switch to SuspendLambda, Lambda/Function1, ResultKt and BuildersKt.launch in the same style. The imports must match. The old h_2, u_2, o_2, v0_2 and lo imports go, and kotlin.Unit, CollectionsKt, the coroutine classes and FlowCollector come in.

Behaviour to preserve:
- A bundle without order_id returns immediately with no launch.
- The refresh happens only when the id matches languageLive's value, using equals on the non-null orderId, and the type is neither trip_dispatch nor trip_request.
- The launch runs in the view model's scope, with the shared exception handler and the IO dispatcher combined into its context.

Since emit now overrides the real FlowCollector method, I still need to check that whatever collects this flow calls emit and not some leftover a.

A test should cover four cases:
- An emitted bundle missing order_id returns Unit and starts nothing.
- A matching id with type trip_dispatch or trip_request does not refresh.
- A non-matching id does not refresh.
- A matching id with any other type launches RefreshOrderDetailCoroutine once for that view model.